The test setup still initializes the utilcode library as if the app needed it for its toasts. Both the shared album test helper and the long-bitmap activity test do this. Tests should prepare only what the app actually relies on, so they no longer depend on utilcode.

Today freshApp in AlbumTests does three things. It calls Utils.init on the Robolectric application, mimicking what utilcode's provider does on a device so its toasts work. It then clears all tables through DatabaseManager. Finally it resets FileProvider's static sCache through reflection. LongBitmap02ActivityTest's setUp makes the same Utils.init call after FakeMediaStore.install. The init exists only to serve utilcode. Once the app code stops going through utilcode, which is probably the case, the call is dead setup and keeps the library on the test classpath for no reason.

I'll delete both calls and the imports, and trim freshApp's doc comment so it lists only the empty database and the refreshed FileProvider roots. I'm keeping the database clearing and the sCache reset as they are. I still need to search the tests for any other Utils usage or utilcode toast assertions. The real test is that the album and long-bitmap tests still pass without the init. If any production path still reaches utilcode, it would probably surface there as an uninitialized-context failure.